When the combined home request comes back with the banner half or the news half failed, the home screen gets an error and is then handed a partial list as if the load had worked. A failed half should produce only the error, with no success afterwards.

In HomeRepository's onNext for GroupHomeResponse, each half is checked on its own. The banner half adds to list, and the news half sets pagination. When either check fails, listner.onFail gets that half's errormessage(), but the method then carries on. If banner fails, the news half still runs, and onSuccess(list, pagination) is called at the end with whatever was gathered. The listener therefore sees a failure and then a success for the same request, and the view probably shows an error and then renders a half-filled page anyway. My fix is to return right after each onFail call, so onSuccess is skipped. A banner failure also skips the news check, which means at most one onFail per response. I'll rewrite the comment above the checks to match.

The other option is to collect a failure flag and decide at the end. That would also report both errors, which the screen probably doesn't need. An early return is simpler. A successful but empty half still counts as success.

Tests should cover two cases. With a failed banner half, onFail fires once and onSuccess never fires. With a failed news half, the same holds.